When the in-app web view starts a download whose link no installed app can open (for example a blob: PDF on a device with no viewer), the app crashes. The download should be ignored quietly, and the page should stay open and usable.

In AppWebViewActivity, the DownloadListener's onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity straight away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception comes out of a web view callback, so nothing above it catches it and the activity dies. I could check for a handler with resolveActivity before starting, but package visibility rules on newer Android can hide handlers that do exist. The call can also still fail between the check and the start. Catching ActivityNotFoundException around startActivity covers both cases. I log the URL at debug level with the existing TAG and do nothing else.

The test should turn on Robolectric's checkActivities so unresolved intents actually throw. It then fires onDownloadStart with a blob: URL and application/pdf through the shadow's download listener and asserts the activity is not finishing.